Robolectric tests share one JVM, so the app start-up work done through androidx.startup runs only for the first test's application. Later tests then see initializers as already done and the lifecycle dispatcher as already set up. Each test's application should start up exactly as it would in a fresh Android process, so later tests behave like the first.

The plugin already treats each test as a new process. Before each test's application is created, it stops the previous Koin. It also resets the ProcessLifecycleOwner: it sets pauseSent and stopSent to true and gives the owner a fresh LifecycleRegistry. It does not touch androidx.startup. AppInitializer keeps a static singleton in sInstance, which probably remembers which initializers have already run. LifecycleDispatcher guards its one-time setup with a static AtomicBoolean named initialized. After the first test, both of these stay set. So when the next application starts, the startup initializers are probably skipped or reused, and the dispatcher probably never registers its activity callbacks with the new application.

I mirror the reflective style already used for the owner fields. I null out AppInitializer.sInstance so a new instance is built for the next application, and I set LifecycleDispatcher.initialized back to false so it can register again. Setting the existing AtomicBoolean to false, rather than replacing it, keeps the field final-safe. These are private fields, so a library upgrade could rename them; the reflective calls would then fail loudly, which is better than failing silently. A test should run two tests in sequence and check that lifecycle events and startup initializers fire in the second one just as they do in the first.